In Util, recoverBaseBuildVersion walks BASE_BUILD_KEYS with a hand-rolled while(true) loop, manual index and count, and variables declared far from their use. It is hard to read and review. Rewrite it as plain, idiomatic Java, keeping the lookup behaviour exactly as it is.

Right now the method assigns BASE_BUILD_KEYS to a local array variable, caches its length, and loops with while(true). The loop breaks when the index reaches the count, and increments the index by hand at the bottom. The key variable is declared at the top of the method. Each pass reads SystemSetting.getString(key, ""). On the first non-empty value it logs the key and breaks. If none of the keys gives a value, the empty result sends it to getBuildVersion().trim(). An enhanced for over BASE_BUILD_KEYS does the same thing: the same order, the same early break, and baseBuildVersion is still declared before the loop so the later isEmpty check still sees the last value read.

Edge cases stay as they are. An empty key array skips the loop and falls back. The log message, including its missing space before "key", is left untouched. The same kind of cleanup applies in the other classes: needless locals, new String copies, raw ArrayList. A test should check the fallback when every key is empty, and that the first non-empty key wins over later ones.